In the attendance verification dialog, when there is no overtime section, entering hours equal to the standard workhours in a different form (for example "8.0" when the standard is "8") pays hours times wage instead of the day salary. Equal hours should pay the day salary whatever their written form.

When llStatus is GONE, the pay branch compares the entered hours str with dataBea.getStandard_workhours() using String.equals. So "8" against a standard of "8" takes the day-salary path: salary minus deduction, scaled to 2 places with HALF_UP. But "8.0" or "08" falls through to hours times the hourly wage. The text watcher already compares with BigDecimal compareTo, so it treats these as equal and shows no overtime. The pay calculation then disagrees with what the UI implies.

I'll parse both values into BigDecimal and test compareTo == 0. I'm not using BigDecimal.equals because it takes scale into account, so 8 and 8.0 would still differ. The catch is that new BigDecimal throws on empty or non-numeric text. The string match never could, so I probably need to check how str is validated before this point. The comment above the branch also needs rewording. A test should pin that "8", "8.0" and "8.00" all pay the day salary minus deduction, and that "7.5" still pays hours times wage.